The monitor screen shows a set of function tiles for the selected vehicle, and which tiles appear should depend on the logged-in user's rights. Nothing in the tests checks this today, so a regression could show tiles a user may not use, or hide ones they may. I want tests that lock down the tile set for two users with different rights on vehicle NF-1001.

The monitor tests already cover sharing and other behaviour, but none of them check what ends up in `privilegeItems` after a device is picked. I'll add a small helper. It waits up to 5000 ms for `vehicleList` to fill, then finds NF-1001 by `getVehiIDNO` and calls `selectDeviceIndex` on it. Last, it reads the `getId` of each `UserPriviInfo` in `privilegeItems`. Picking the vehicle by its ID rather than by position keeps the test stable if the order of the list changes. The wait matters because the vehicle list probably loads from the fake server in the background.

There are two cases. The default "north" user has rights 621, 626, 631 and 641. I expect tiles 0, 1 and 2 from those rights, plus 4, 7 and 8, which need no right. For the second case, I change the privilege of the first user in the server's `users` data to "631,48". I log in with `driver.login(0)` and build a fresh `MonitorActivityBaseWeb` from `tabIntents[0]`. Going through a real login, not patching the existing activity, shows that the rights are read at login. That user should get 1, 4, 5, 6, 7 and 8. I'll also check that `privilegeAdapter.getItemCount()` is 6, so the adapter shows what the list holds. Comparing exact ordered lists pins down both which tiles appear and their order.